The history screen's code is hard to read because of unclear local names. In the history list adapter, the database handle is called sqliteHelper, the processor is sqliteTesting, and the question count and correct-answer count are resultRow and resultColumn, which a comment has to explain. In the history fragment, the adapter is still called exampleAdapter and a tapped history entry is called dao. Rename these so each name says what it holds. Behaviour, including the percentage shown, must stay exactly the same.

Each time a row binds, the adapter opens the asset database and runs getCountRowTest for the item's idHeader. If that count is not zero, it counts the entries from getHistoryDetailJLPT where userSelected equals rightAnswer. It then sets the progress bar and text to (correct * 100) / count using integer division, and closes the database at the end of the bind. The names work against the reader: sqliteHelper is the opened database, not a helper, and resultRow and resultColumn sound like table coordinates. That is why a KDoc-style block sits inside the if to explain them. I'll rename them to database, sqlProcess, questionCount and correctCount, and drop that block because the names now carry its meaning. The truncation comment stays, since it documents arithmetic that does not change.

I'm choosing renames over restructuring. Moving the query out of onBindViewHolder or caching counts would change when the database is opened, and that is a separate concern. The zero guard on questionCount must stay exactly as it is so there is no divide-by-zero. The order of open, query and close must not change either.

The fragment gets the same treatment. exampleAdapter becomes historyAdapter everywhere: the lazy property, onItemClick, the items assignment and rcvExample.adapter. dao becomes historyHeader in the click handler, including in the getTest arguments and the ID_HEADER bundle value. sqliteProcess2 becomes sqlProcess. This is behaviour-neutral, so existing tests should pass unchanged. A check that 7 of 20 still shows 35 and a zero-question test shows an empty label would confirm it.